Two tests in EntryJobsTest repeat the same setup and cleanup almost line for line. reopeningTheAppResumesTheSavedPageAndUploadsAnswersLeftBehind and aLinkToAnotherInterviewAsksWhetherToKeepTheOneInProgress both launch TMAINSECTIONS1, leave an essay answer saved but not uploaded, snapshot the server's stored state, check that the answer reaches the server, and then restore that state. Only the reopen steps and the answer text differ. The duplication makes the tests hard to read and lets the two copies drift apart. The shared scenario should be stated once, and each test should keep only what makes it different.

Both tests run the same sequence today. Each one launches TMAINSECTIONS1, waits for DocumentWarningActivity, and takes the first question of the second section from state().getInterview(). It sets that question's answer to a string, marks it not uploaded, and calls markInterviewDirty(). It then reads state/TMAINSECTIONS1.json from the store if the file exists. Inside a try it reopens the app, waits until arrived() contains the answer, and asserts that "/questions/q4/answer/" went over the wire. In the finally it writes the old bytes back, or deletes the file if there were none. The first test reopens with run("home", "open") and checks that the top screen is DocumentWarningActivity. The second opens PEXPLICITTERM1, checks the in-progress dialog, taps Yes, and then checks the screen and that the state code is still TMAINSECTIONS1.

I want one helper that owns the setup, the upload wait and assertion, and the restore. It takes two things: the answer text and the reopen action. The upload check has to come after the reopen, inside the try, so the helper must wrap the varying part instead of running before or after it. That means passing the reopen as a callback.

A plain Runnable won't work, because run(...) inside the lambdas can throw checked exceptions. JUnit already ships org.junit.function.ThrowingRunnable, whose run() throws Throwable. Using it avoids declaring a new functional interface in the test. The helper and both tests then have to declare throws Throwable instead of throws Exception. JUnit accepts that on test methods.

The comments explaining why the answer is left behind and why the server state gets restored move into the helper's Javadoc, so each reason is written once. The local Interview variable goes away, and so does its import, because the question can be reached in one chain.

Ordering in the second test needs care. After the Yes path, it goes on to open PEXPLICITTERM1 again, tap No, and wait for WelcomeActivity. That part must stay outside the helper call. It has to run after the server state is restored, the same as today, where it sits after the finally block. Putting it inside the lambda would change when the restore happens relative to it.

Nothing else depends on these tests, so no other file needs to change. The helper stays package-private and unannotated so JUnit doesn't try to run it. Both tests should still pass unchanged and still pin down three things: the answer left behind arrives at the q4 answer endpoint after either kind of reopen, the Yes path keeps TMAINSECTIONS1 as the current interview, and the No path ends on WelcomeActivity. The helper's finally must still run when an assertion inside the callback fails, so a failing test doesn't leave the server state dirty for other tests.